The game's settings have no way to reach the list of dictionaries. A player who has downloaded dictionaries cannot browse or manage them from the settings screen, even though the game already knows its word source. The settings should include an entry that opens a dictionaries screen listing the available dictionaries. That way, choosing or removing dictionaries is reachable where players expect it.

Right now attachWordSource in GameSettings only stores the WordSource it is handed and does nothing with the settings screen it also receives. WordSource is gaining createResult(parent, item), and DictionarySource implements it by returning a DictionaryListView. So the settings can ask the source for the list widget without knowing what kind of source it is. I build a KeyboardScreen titled "Dictionaries" whose parent is settingsScreen, so back navigation returns to settings. I give it the ExtraCodesQ.DICTIONARY_TITLE style and fill it with source.createResult(dictionaries, null). Then I add a new SettingsGroup to getSettingsPage() holding one SettingsValue whose item has an empty subtitle and whose onClick switches ScreenHolder.screens to that screen.

Building the screen once, eagerly, is cheaper than creating a new list on every click. DictionaryListView refreshes its rows in its lifecycle hook, so it probably doesn't go stale, though I still need to check that hook, since it is being touched alongside this. The "dictionariesNotUsed" key suggests the value isn't persisted; I should confirm that SettingsValue tolerates that. If attachWordSource is called twice, a duplicate group gets added. A test should check that exactly one entry appears and that clicking it shows the dictionaries screen.